The generated-style data binding classes for the route summary screens, such as the link item binding, override and call their base class through one- and two-letter names like P, U, M, S, d0 and p. Helpers like ViewDataBinding.V and TextViewBindingAdapter.c, and a bare field k, are just as cryptic. Nobody can tell which method invalidates, which rebinds or which reports pending work without tracing the base class. I want these classes to use the normal ViewDataBinding names for their overrides and helper calls, so they read like ordinary binding code. Behaviour must stay the same.

In the link binding, P sets mDirtyFlags to 0x2 and calls U. M reports whether any dirty flag is set. S always returns false. d0 stores the Link view model, sets bit 0x1, notifies property 317 and calls U. p reads and clears the flags, then binds the distance and name. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, the setLink setter and executeBindings. V is used to unbox the nullable name resource id, so it is safeUnbox. TextViewBindingAdapter.c puts text on urlView, so it is setText. k is used only to get a Context, and it is probably the root view, so getRoot().getContext() says the same thing more plainly. I keep every flag value, the notify id and the null handling exactly as they are.

I can't only rename methods in this one class. They are overrides, so the base binding types and the other route bindings, the tab item and both summary item classes, have to move with them. Those classes also use the registration and observable helpers a0 and .c, which become updateRegistration and get(). One detail needs care: S takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override has to follow the base class's order or it won't override anything. The switch bodies in the other bindings test fieldId by name, so they are fine once the parameters are named correctly. Comments that still mention P(), p() or a0 probably need updating too.

A compile check proves the overrides line up. Beyond that, a test should bind a Link with a null name and confirm that the name resource string shows in urlView. It should also confirm that invalidateAll followed by executeBindings clears hasPendingBindings, and that setLink marks a pending binding.